Several generated JAXB implementation classes, among them the one for TransitionRefType and similar ones for task applications, participants and partner links, do not read or write the Id attribute. They look for an attribute with an empty local name instead of "Id". When these elements are marshalled, the Id value goes out under a nameless attribute. On unmarshalling, a real Id attribute in the XML is never recognised. Round-tripping a document therefore loses or corrupts element identifiers. Id should serialize and deserialize correctly in every affected type.

In TransitionRefTypeImpl the serializer calls context.startAttribute("", "") and then context.text(_Id, ""). The unmarshaller's state machine does the same in each of its handlers: in state 0 of enterElement, leaveElement, leaveAttribute and text it calls context.getAttribute("", ""), and in enterAttribute and leaveAttribute it compares ___local against "". The value is kept in _Id, so the attribute is plainly meant to be Id with no namespace. An empty local name never matches anything real. The result is that the attribute is written without a name, and on reading, getAttribute finds nothing, so _Id stays unset and the state machine probably never advances through the attribute states.

The fix is to use "Id" as the local name everywhere the attribute is named, while keeping the namespace URI as "". That covers startAttribute, the name argument to text, every getAttribute lookup in the enterElement, leaveElement, leaveAttribute and text handlers, and the local-name comparisons for entering and leaving the attribute. The comparisons use == on strings. That works only if the local names arrive interned, and I assume the context interns them as it already does for the "" URI. So I keep the same style instead of switching to equals. I could pull the name into a shared constant, but these classes are written in an inline style, so a literal is the more consistent choice.

The same broken pattern appears in TaskApplicationTypeImpl, TC1025ParticipantType2Impl, PartnerLinkType2Impl and probably other classes that carry an Id. They all need the identical correction, and I should search the project for any remaining getAttribute("", "") calls. A test should marshal a TransitionRefType with a known Id and check that the output carries Id="..." with no namespace. It should then unmarshal an element that has an Id attribute and assert that getId returns the value. Another case should check that the wildcard _Any content alongside Id still round-trips.